The push-notification service doesn't build against the real Firebase Messaging and AndroidX NotificationCompat APIs. It reads the incoming notification, overrides the token callback, and builds the notification through short, unclear method names that match nothing in those public libraries. The project should compile cleanly. Incoming FCM messages should still produce a notification that shows the sender's title as the heading and the body as the text, and new tokens should still reach the base service. This matters because push notifications are how listeners hear about the station.

Today `onMessageReceived` logs the data payload, then defaults `message` to "Pixi" and `title` to empty. If `remoteMessage.e()` is non-null, it overwrites both from single-letter accessors on that object. `showNotification` then chains `.y`, `.o`, `.n` and `.m` on a `NotificationCompat.Builder`, calls `.j` on API 26 and above, and posts with `.b()`. The override `s(String token)` only calls `super.s`. None of these names is a public method of `RemoteMessage`, `FirebaseMessagingService` or `NotificationCompat.Builder`, so the class can't compile against the real SDKs, and `s` would not override the token callback anyway.

My fix is to use the documented names. That means `getNotification()` with `getTitle()` and `getBody()`, `onNewToken`, and the builder's `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setChannelId` and `build`. I'm not wrapping or aliasing the odd names, because the builder usage in `AlarmReceiver` and `MusicService` has the same problem and should converge on one vocabulary. Those classes, their imports (`util` to `utils`, `model` to `models`) and the Glide calls probably all need the same pass. The local variables are awkwardly named: `message` will hold the title and goes to `setContentTitle`, while `title` holds the body and goes to `setContentText`. The user still sees title over body, and the log line labelled "Body" will now print the real body. Everything else stays as it is. That includes the "Pixi" fallback when there is no notification block, the `System.currentTimeMillis()`-based id, and the builder being created with "radio-kenya" but given `app_name` as its channel on API 26 and above, where that channel is created.

A Robolectric test should deliver a `RemoteMessage` that has a notification payload to `onMessageReceived`. It should then assert through the shadow `NotificationManager` that one notification was posted, with the title as content title and the body as content text. A second case should cover a message with no notification and check that "Pixi" appears.